The rank-list fragment wires its pull-to-refresh list through opaque single-letter names: a listener type `f`, callbacks `a` and `b`, a mode enum `b`, and a completion call `f()`. This makes its refresh and paging logic hard to read and inconsistent with the other list screens. It should use the library's named pull-down/pull-up listener, mode and refresh-complete calls, with paging behaviour left exactly as it is.

Right now the fragment registers a `PullToRefreshBase.f<ListView>` on `comment_lv`. Callback `a` resets `page` to 0 so `init` replaces the rows and republishes the header data. Callback `b` increments `page` so the rows are appended. When arguments exist, the fragment sets mode `PullToRefreshBase.b.BOTH`, and after the response it calls `comment_lv.f()`. The names are unclear, so a reader cannot tell which callback is pull-down and which is pull-up without reading the bodies. Sibling screens such as `MyGoThrough` are moving to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `Mode.BOTH` and `onRefreshComplete()`, so this file should match.

I pick `OnRefreshListener2` rather than the `OnRefreshListener` that some pages used, because this screen needs distinct up and down behaviour. The other pages are switching to `OnRefreshListener2` as well. I keep the bodies untouched, so page 0 still replaces rows and increments still append. The mode is still set only when `getArguments()` is non-null, so without arguments `type` stays 0 and the mode and loading dialog are skipped as before. `onRefreshComplete()` must sit where `f()` was, after the "没有更多数据" toast branch, so the indicator still stops when no more data arrives. A check should confirm that pull-down resets the rows, pull-up appends, and the spinner always clears.